The local cache schema code still carries its KDoc and inline comments in Spanish. Other parts of the codebase, such as the comment about the "%" pattern in missingTables, are already in English. That mixes two languages in one file and makes the migration logic harder to follow for contributors who don't read Spanish. The wanted outcome is that every comment in the Schema object is in English, with the same meaning as now, and that its behaviour is left exactly as it is.

The Schema object documents its behaviour mostly in Spanish. The object-level KDoc says it is idempotent via CREATE TABLE IF NOT EXISTS and stamps PRAGMA user_version with VERSION. A comment explains that the legacy outbox tables in droppedTables are dropped if present. Another says addedColumns exists because SQLite lacks ADD COLUMN IF NOT EXISTS, so PRAGMA table_info must be consulted. The migrate KDoc describes the three steps: drop legacy tables, create missing tables and indices, and ALTER TABLE ADD missing columns, each a no-op once applied. The missingTables KDoc says an empty result means the schema is complete. Meanwhile the comment inside missingTables about the "%" pattern is already English, so the file reads half and half.

I'm translating each comment faithfully rather than rewriting or expanding it. The existing notes are accurate and concise. Rewording them more loosely risks drifting from what migrate and missingTables actually do. I keep the KDoc link references ([CREATE TABLE IF NOT EXISTS], [VERSION], [addedColumns], [conn]) intact so they still resolve. I also keep the ⟹ notation in the missingTables doc as it is.

Nothing executable changes. VERSION stays 8, the droppedTables and addedColumns lists are untouched, and so are the SQL strings. No test needs to change, and a build plus the existing migration tests should pass unchanged. The payload and outbox data classes elsewhere are getting the same translation treatment. The remaining Spanish comments in the rest of the project probably still need a look.